The reward-notification hide paths reach straight into the activity's fields to clear the "reward shown" state and to read the card-event reward item. Different callers use different field names for the same state. These paths should use one consistent activity-owned way to do this, so the state stays coherent.

In DispatchRunnable, both hide paths set the notify view to visibility 8 and then assign false directly to activity.rewardNotifyVisible. The flagged path passes activity.cardEventItem to the active card event's addItem. RewardAnimationEndListener does the same work through other fields, isRewardNotifyShowing and cardEventRewardItem. So the activity's "reward shown" state and card reward value are touched from outside under inconsistent names, and any extra bookkeeping the activity wants on change is skipped.

I want every caller to go through activity methods: one to mark the reward as not shown, and one getter for the card reward value, which is probably a count. That is better than just picking one of the existing field names, because the activity then owns the state. Everything around the calls stays as it is: the visibility change comes first, onRewardNotifyHidden runs only without the flag, and a null activateEvent still means nothing is added. The activity has to provide these methods, and any other direct writers of these fields still need a look. A test should check that after each hide path the activity reports the reward as not shown, and that with the flag set the active event receives the activity's reward value.